The retry count picker dialog stops at its ends, so going from a high count back to a low one means scrolling the whole range. The wheel should wrap around, and pressing OK should report the chosen count to the listener, without the dialog carrying redundant guards.

Right now the dialog clamps the incoming `count` between `MIN` and `MAX` itself and turns off selector wrapping. `onClick` checks both that `which` is `BUTTON_POSITIVE` and that `listener` is non-null. The button check does nothing useful, because only the positive button is registered with `this`. The negative button gets a null click listener, so `onClick` is only reached through OK. The null check is probably unneeded if every caller now supplies a listener, but I still need to look at the constructor and call sites to confirm that.

I'm letting the wheel keep its default wrapping and passing `count` straight to `setValue`. The edge case is an out-of-range `count`. With wrapping on, `NumberPicker` may wrap such a value rather than clamp it, so I need to check where callers get `count` and make sure it stays within `MIN`..`MAX`. Tests should cover three things. OK delivers the picked value. Cancel never calls the listener. Scrolling past `MAX` lands on `MIN`.